The ticket category list activity imports BaseActivity and its view binding class from short, unqualified packages (base, databinding). These do not match where the shared base activity and generated bindings live. The file should resolve both against the app's real packages so it compiles alongside the other screens.

This activity in the support center's create-ticket flow extends BaseActivity and uses ActivityCreateTicketTopicListBinding. Today both come from short packages, base.BaseActivity and databinding.ActivityCreateTicketTopicListBinding, which probably do not match where these classes are declared. Other activities in the project are being moved to com.base.app.base.BaseActivity, and the sibling screens already take their bindings from com.base.app.androidapplication.databinding. That is where the generated binding for this layout should live too. I still need to confirm that the layout module generates it under that namespace.

The smallest fix is to point these two imports at the fully qualified packages and leave the class body alone. The other short imports, such as common.ProvisionChecks, delegates.binding and di.ComponentHolder, look just as odd. I'm leaving them for a later pass unless the build breaks on them, and I'll note them for a look. The check that matters is that the module compiles and this activity still inflates its layout through the binding delegate.